The class DeferredCallLibraryVariant declares its constructor as DeferredCall, so the name does not match the class and the file does not compile. The constructor needs to carry the class's own name so the class builds and callers can construct variant 0 again.

Right now DeferredCallLibraryVariant has a public constructor named DeferredCall. In Java a constructor has to use the class's exact name. Any other name is read as a method without a return type, which is a compile error. The body sets variant to 0 and assigns the parameters to fields whose names don't match them, such as onClick to $value and modifier to $arrangement. The Javadoc already describes that mapping, so I don't need to touch it. The likely cause is that the class was renamed with the LibraryVariant suffix and the constructor was not renamed with it.

The fix is to rename only the constructor. The parameter list and the body stay the same. I could rename the class back instead, but that would break consistency with the other classes. DeferredContentLambdaLibraryKind, LayoutCallLibraryVariant and SearchFilterActionLibraryVariant have the same mismatch and get the same fix. Code that called new DeferredCall(...) probably needs a look. A compile of the class, plus a check that constructing it sets variant 0 and stores onClick in $value, would pin this down.